The transfer, encoding-cache, data-block-database and protocol helper classes reach protocol message types like FilePath and FileChecksum only through their holder classes (CommonProtos, ServerAndClientProtos). That hides which message types each class depends on. Each file should import exactly the message types it uses, consistently across the codebase, with no change in behaviour.

Right now FileDownloadTask imports CommonProtos and ServerAndClientProtos as a whole. Its fields, constructor parameters and the local usedPath all name types as CommonProtos.FilePath or ServerAndClientProtos.FileChecksum. The call logic does not depend on how the types are named. usedPath starts as filePath and switches to overridePath when ProtocolBuffersHelper.isNullOrDefault says overridePath is set. So this is purely a naming and import change. I swap the two holder imports for per-type imports of CommonProtos$FilePath and ServerAndClientProtos$FileChecksum, then rewrite the field, parameter and local declarations to match. I could keep the holder imports and only tidy the qualified names, but the other classes in this sweep use the same per-type form. FileEncodingCache, FileDataBlockDatabase and LargeFilePathWithOwnerHelper all move to it, so mixing the two styles would leave the codebase inconsistent.

Signatures touch each other across files. FileDownloadTask receives these objects from FileTransferManager, so that class probably needs the same rewrite, and I still need to look at it. Anything that calls these constructors or methods must resolve to the same types, or the build will not line up. The `$`-joined names are an unusual form. I should confirm they resolve to the same message types the holders expose before relying on them everywhere. A test should pin down that FileDownloadTask still uses overridePath when it is non-default and falls back to filePath otherwise. It should also check that the whole project still compiles cleanly.